Many composable wrapper classes each do their own unchecked cast of a stored `body` to the (ColumnScope, Composer, Int) function form before invoking it. The same brittle cast is repeated across dozens of files. I want every such call site to go through one shared project helper so the cast is defined and maintained in a single place.

Right now each wrapper's `invoke(scope, composer, changed)` casts its stored `body` inline with `as Function3<ColumnScope, Composer, Int, Unit>` and calls it. In this file that happens in two places, `CreateTransferScreen$9` and `$10`. The pattern recurs in many other wrappers and in the `ComposableSingletons` objects. The cast is the one place that reaches a composable lambda's compiled (scope, composer, changed) form. Having it copied everywhere means any change to how that form is reached has to be repeated by hand at every site.

I'll send each site through a generic `support.ComposeLambdas.cast<T>(body)` and keep the call right after it exactly as it is. That way behaviour stays the same as long as the helper performs the same cast, which I still need to check. Editing each cast in place would leave the duplication as it is. The helper has to exist in the `support` package. Every wrapper must be switched, including the ones that use a fully qualified `Composer` name and the ones that pass `dirty and 0xe`. A test should pin down that invoking a wrapped body still runs it with the same scope, composer and changed value.